The other-indicator fragment for display fees reads its bean data through explicit getter calls such as getOtherDetectResult(), getColor(), getKey() and getValue(). It needs to use the Kotlin property style instead, matching how the beans are accessed elsewhere, so the fragment compiles and reads consistently.

Right now bindOtherResult calls data.getOtherDetectResult(). createKeyValueView calls item.getColor(), item.getKey() and item.getValue() on DisplayFeeKeyValueBean. The sibling base-info fragment is moving to property access in the same way (feeBaseInfo, shopName, serialNo). That suggests the beans are being treated as Kotlin properties now, and the getter-call form probably no longer resolves or at least reads out of place. The fix is to switch each call to its property name: otherDetectResult, color, key and value. The behaviour should not change. A null or empty result still hides the root. Null key and value still fall back to empty strings through orEmpty(). A null color still goes through colorOrDefault with "#333333".

I could keep the getters and add Java-style accessors on the bean, but that works against what the base-info fragment is doing. So I'll just use the properties here.

This fragment has no other getter calls I can see in these spots, but I should still check the rest of the file. A test should pin down that an empty otherDetectResult hides the view, and that key "A" with value "12" renders "A：12" with the value span at 2..4.